The feed ad listener wrapper passes both the error callback and the ad-loaded callback through a helper whose unclear name says nothing about which thread they land on. App code touches views in these callbacks, so both should reliably arrive on the main thread, and the wrapper's contract should say so.

Right now SafeFeedAdListener wraps onError and onFeedAdLoad in a Runnable and hands it to com.bytedance.sdk.openadsdk.common.e.m. The class comment says callbacks go "through common.e.m", which tells a caller nothing about threading. I want the dispatch to be explicit, so I'm routing both callbacks through ThreadUtils.runOnUiThread in the same common package and rewriting the comment to promise main-thread delivery. I still need to check whether e.m behaves any differently. I also need to confirm that ThreadUtils.runOnUiThread exists and whether it runs the task at once when the caller is already on the main thread.

The rest stays as it is. A null wrapped listener still drops the callback. A missing message still falls back to "Unknown exception." before being captured, and the list is passed through untouched. A test should post both callbacks from a background thread and assert that they arrive on the main looper with the same code, tip and list. It should also check that a null listener causes no crash.